Translating a chat message fails or returns a truncated result when the text contains characters that are special in a URL, such as "#". For example, "你好#同学" should translate to "hello # classmate". The whole message should reach the translation service intact, whatever characters it contains.

Right now `translate` in ChatModelImpl appends the raw message text to `Constants.TRANSLATIONURL` and posts to that URL. The body is only the base JSON from `JsonUtils.getJson`, so the query string is the only place the content travels. A "#" starts a fragment, so everything after it is dropped before the request goes out. "&", "?", "%", "+" and spaces can also split or corrupt the query. Non-ASCII text like Chinese depends on however the HTTP layer happens to handle it.

The fix is to percent-encode the content with `Uri.encode` before appending it, which needs the `android.net.Uri` import. That is already available on Android and leaves the base URL and the POST body as they are. I could move the text into the JSON body instead, but the service probably expects it as a query parameter, so encoding is the smaller change. `Uri.encode` escapes "#", "&" and spaces and UTF-8-encodes the Chinese characters. The test should translate a message that contains "#", here "你好#同学", and assert that the full translation appears under the message.